When a screen's binding class cannot be inflated, the base activity only prints a stack trace and carries on. The screen then has no content view and a null binding, so it fails later somewhere unrelated. It should fail right away, reporting the real cause.

In onCreate the base activity reads the binding type from the generic superclass and calls its static inflate(LayoutInflater) by reflection. Inside that try block it then calls setContentView(dataBinding.getRoot()) and setLifecycleOwner. If the reflection throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch only calls printStackTrace. dataBinding stays null, no layout is set, and the activity goes on to read intent extras and probably to its own init hooks. Any later use of the binding then throws a NullPointerException that hides the original error.

Rethrowing as a RuntimeException that wraps the caught exception keeps the cause, and the activity stops at the point where it truly failed. I don't try to recover, because a screen without its binding cannot work. The comment needs updating to match. BaseFragment's onCreateView uses the same pattern, so it gets the same treatment. A test should pin down that a binding type without inflate makes onCreate throw, with the original exception as the cause.